The store coupon tests are out of step with the stub mall. They still expect the old coupon seed data for stores "1" and "2", such as 特产满减券, 特产无门槛券 and the 9折 label. They also fake an exhausted coupon by writing a number straight into the catalog's receivedNum. How many of a coupon are given out should come from what members actually hold, so the tests need to build that state the way a real mall would reach it. They should also check the current coupons for each store and the real per-member receive limit.

Right now listsAndReceivesUpToTheMemberLimit opens store "1". It expects 鲜果满减券, 满99减10 and 9折, then receives the second card twice. It ends by checking that catalog.coupons.get(1).receivedNum is 2. refusedReceiptsShowTheReason sets catalog.coupons.get(3).receivedNum to 20 by hand, opens store "2" and expects 特产无门槛券 and the toast 优惠券已领完. Both tests read or write a stored counter, not the members' coupon records. The stub's seed coupons for the two stores have probably changed too; I should check that against the stub itself. If the count of given-out coupons is now worked out from member holdings, a hand-set receivedNum no longer exhausts anything, and asserting on it tests nothing.

For the limit test I will switch to store "2", where 零食満減券 is the first card and shows 満99減10. I will receive it once and expect 领取成功 and 已领取：1张，已使用：0张, with the button still reading 立即领取. Then I receive it again and wait for the button to read 已领取. To check the holding, I will assert that the member has two coupons and that the second one has couponId 3. That replaces the catalog counter check, and it matches the store-page navigation test, which also expects couponId 3 for 零食満減券.

For exhaustion I will rename the test to aCouponGivenOutShowsTheReason. I will add a second MallState.Member with its own mobile number, give it three Records.MemberCoupon entries with couponId 2, and add it to MallState.get().members. Then I open store "1", check that 鲜果八五折券 is shown, click its card and expect 优惠券已领完. The logged-in member, who is still members.get(0), must end up with no coupons. I add the other member after login so that members.get(0) stays the logged-in one. The "all three" in my comment assumes the seed total for coupon 2 is three, so that number needs checking in the stub.

The expired-login test only needs its title text changed from 特产满减券 to 零食満減券 for store "2". The receive index stays at 0. I also need to import Records. The navigation test in the other store test is updated to the same seed data, so both places agree on names, amounts and the coupon id.